UI code in the freight module looks up dimens, layouts and attrs through an `AppResources` wrapper. Different files use it inconsistently: `Dimen`, `DimenIds`, `dimen`, `LayoutResources`, `Layout`, `ColorTokens` and `Attr`, some imported from `resources`, one from `res`. This is hard to read and fragile. Resource references should go through the module's standard generated `R` class instead, and the rendered padding, layout and background must stay exactly as they are.

This `TwoPillsModel` subclass overrides its padding with `PaddingDimen` of 1x, 2x, 1x and 2x spacing units. It inflates the `two_pills` layout and tints the right pill with `bgContainer`. All three lookups go through `AppResources.Dimen`, `AppResources.Layout` and `AppResources.Attr`. Sibling files reach the same resources through other nested names, so there is no single convention to rely on. The Android-generated `com.zalrilix.presidio.freight.R` already exposes `R.dimen`, `R.layout` and `R.attr`, and pointing everything at it removes the indirection. I could instead normalize the wrapper's nested names, but that keeps a parallel mapping that has to be maintained. I'll swap the import and the references, keeping the same resource names and argument order so padding and background stay identical.

The other users change along with this file: the base `TwoPillsModel`, `TopBarMultiIconView`, `SavedSearchMiniCardPresenter` and `CarrierBalanceCardRenderer`. Some of those also move `bindView` from the unclear `l_2` type to `ui.grid.ViewHolderScope`. I still need to check that every referenced name, such as `ui__spacing_unit_2_5x`, exists in the generated `R`. A test should check that the inflated view is a `TwoPillsView`, that the padding resolves to the expected dimension values, and that the right pill background matches the resolved `bgContainer` color.